The lyrics search screen no longer builds. It assigns a paging flag that is never declared, and it calls back-press and scheduler helpers in forms that no longer match how those helpers are accessed. It needs to compile again and keep its behaviour: back handling turns on when the view appears, and saving lyrics from the clipboard runs off the main thread and delivers its result on it.

In `onViewCreated`, `LyricsSearchFragment` sets `pagingLoadingEnabled = true`, but the class never declares that property, so the file fails to compile. I'm declaring it as a private boolean that starts false, with a short comment saying it becomes true once the search page is shown. I'm not removing the assignment, because other logic in the fragment or its lazy base class probably relies on the flag. Back-press setup currently goes through `backPressCallback.value?.isEnabled`. That reads as if the callback sits behind a holder, but the callback is probably now a direct property, so I set `isEnabled` on it directly. That also drops the silent no-op the old form allowed when the value was null.

The clipboard save chain passes `AppSchedulers.io` as a property and `MainScheduler.mainThread()`. The scheduler accessors seem to have become `AppSchedulers.io()` and `MainScheduler.getMainScheduler()`, so I'm matching those. The purpose of `F_2` and `.l` is unclear, so I'm leaving them as they are. I still need to check that those scheduler signatures are right and that no other callers use the old forms. A test should confirm three things: the fragment compiles, back handling is enabled after view creation, and the lyrics callback runs on the main scheduler.